In the live-room presenter, closing a live room calls a method on the request that is not a normal subscription, and the like-callback class cannot reach the presenter's log tag. A pending follow request also keeps running after the screen is torn down. It should compile, close rooms, and release every request on teardown.

In the teardown method the presenter removes observers and unsubscribes `joinSubscription` and `commentSubscription`, but not `followSubscription`. A follow request still in flight can therefore deliver its result to a destroyed view. I will unsubscribe it alongside the others, with the same null-safe call. In `closeLive`, the request is chained with `.a(...)`, a name whose meaning is unclear and which is probably not the intended API. The comment says the call runs without a main-thread observer and ignores the result, so a plain `subscribe` with the existing `ApiSubscriber` is all it needs.

`LikeLiveSubscriber` is declared as a nested class, yet its `onSuccess` logs with `tag`, which probably belongs to the enclosing presenter. A nested class has no outer instance, so it cannot read it. Making it `inner` fixes that, and I will check that every place that creates it does so from inside the presenter. A test should confirm that teardown cancels the follow subscription.